In RecyclerListBindingImpl's executeBindings, the local that holds the visibility value for myLayoutRootView has the vague name someVisibility, so readers can't tell which view it controls. It should be renamed to say it is the container's visibility, matching the clearer names used in the sibling binding classes.

Right now executeBindings reads and clears pendingFlags under the lock. When bits under mask 3 are set, it picks 0 or 8 from containerVisible and then applies that value to myLayoutRootView. When no bit is set, it puts a placeholder 0 into the local, which is never applied. The logic is fine. The only problem is the name someVisibility, which tells you nothing. The same kind of rename is happening in TabsBindingImpl, where the names become tabLayoutVisibility and actionButtonVisibility, and in ToolbarProgressBinding, where they become progressBarVisibility and titleTextVisibility.

I'm calling it containerVisibility so it matches the boolean containerVisible it comes from. I'm not renaming it after the view field, because that reads worse. This is purely a rename: every assignment and the single setVisibility call change together, and no branch or value changes. A test should confirm the visibility is still 0 when containerVisible is true and 8 when it is false. It should also confirm setVisibility is skipped when (3 & j) is zero.